The request chains in GesturePresenter (set, modify, verify-identity and verify gesture password) call methods named a and b on the observable. Nobody reading the code can tell from those names which scheduler is used for what or where subscription happens, and the calls probably don't match the RxJava API the project builds against. The four chains should use the standard RxJava operator names, with the threading behaviour unchanged, so they read and compile like ordinary Rx code.

Each of the four methods builds a request, sets its body, and assigns the result of an api call to the subscription field through a three-step chain. The first step, a, takes AndroidSchedulers.mainThread(). The second, b, takes app.getScheduler(). The third, another b, takes a subscriber such as GestureSetSubscriber or IdentitySubscriber built with this. By their arguments these are observeOn, subscribeOn and subscribe. The names a and b are unclear, and b is overloaded to mean two different things, which makes the code hard to follow. The same pattern runs through the other presenters, and MainActivity uses the same obscured names in a different order, so I'm renaming consistently across them rather than wrapping the chain in a helper. A helper would hide the threading choice in one place, but it adds a type and changes every call site's shape for no behavioural gain.

I keep the operator order and arguments exactly as they are. Results are delivered on the main thread, work runs on app.getScheduler(), and the returned subscription still goes to the same field that detach relies on. The subscriber classes themselves don't change here, though their base types still need a look to confirm they fit the standard subscribe signature. A test should check that each gesture call subscribes on the app scheduler, that callbacks arrive on the main thread, and that the subscription field holds the returned handle.